Asking to download a track that is already in the cache leaves the download notification showing, and so does a request made while caching is disabled. Nothing is queued in those cases, so the notification never goes away. It should only appear while a download is actually queued.

Right now the download path calls startForegroundNotification as soon as a request passes the pending check, before it looks at the cache at all. Every such call adds one to foregroundCount. A download result is what takes it off again. A request for a track that isCached already and is not set to overwrite, or a request made while CacheSettings.isCacheEnabled() is false, probably ends without any download result. That leaves the count raised and the notification stuck. Undoing the count on each early exit would be fragile. The cleaner fix is to start the notification inside the isCacheEnabled branch, just before the item is marked QUEUED, so each increment is matched by the download it stands for.

A test should ask for an already-downloaded track a second time. It should check that the item stays READY and that no notification with the audio_download_notification id is posted. I should also check that nothing else relies on the notification starting early.